The comment-list ad banner setup no longer builds against the current code around it. The adapter-delegate DSL type it receives now takes type parameters. The ad container layout's frame view has a new id. The screen view provider names its per-view key parameter differently. Comment ad rows should build and behave as before. Each bind should still clear the container and add exactly one ad view, keyed by the comment item's id. On a successful load the padding should still be 8 on top, and 8 on the bottom only when the item's offsets flag is set.

Today `CommentBannerSetup` implements `(a) -> Unit` and treats the DSL delegate `a` as a plain type. In its bind block it casts `c()` to `AdContainerFrameBinding` and empties and fills `container`. It passes `exKey` to `ScreenViewProvider.getViewForScreen`, using the id from `g()` cast to `CommentAdBannerUIModel`. Other places in the module that take this delegate, such as `BannerDelegateBlock` and `ContentAdAttachAction`, now use `a<*, *>`, and the related bindings now call their frame view `frame`. So this class probably fails to compile on three counts: the raw `a`, the old view id, and the old parameter name.

I'll switch the signatures (the function type, `invoke` and `setupDelegate`) to `a<*, *>`. Star projections are enough here. Every use already casts `c()` to the binding and `g()` to the UI model, so concrete type arguments would add nothing, and they would tie this class to a particular delegate declaration. The import becomes the package wildcard, the same form the sibling delegate classes use. The container references become `frame`, in the bind block and in the `onAdLoaded` padding call, and the key argument becomes `viewKey`. The odd single-letter accessors (`b`, `c`, `e`, `g`) are unclear by name, but their roles don't change, so I leave them alone.

Behaviour must stay the same. `removeAllViews` runs before `addView`, so a recycled row never holds two ad views. Padding is applied only after a successful load: top 8, and bottom 8 or 0 depending on `offsets`. I still need to check that every other caller of `getViewForScreen` now uses the new parameter name. A test should bind the same recycled row twice and assert it has one child. It should also check that the provider gets the item id as its key, and that the padding after load is top 8 with bottom 8 or 0 for each `offsets` value.